In ClearEditText, the clear-icon code uses placeholder local names. `tmpDrawable` holds the clear icon, and `tmpDrawableY` holds the top edge of the icon's vertical hit band. These names say nothing about what the values mean, so the touch-handling maths is harder to follow. The locals should get descriptive names, and behaviour must not change at all.

In `initClearIcon`, `tmpDrawable` holds either the right compound drawable or the fallback `ic_action_clear`. It is then bounded to its intrinsic size and stored in `clearIcon`. The name `icon` describes that value plainly. In the touch handler, `tmpDrawableY` is `(height - drawableHeight) / 2`, which is the top of the centred icon. The vertical check then tests `eventY` strictly between that value and that value plus `drawableHeight`. Calling it `drawableTop` makes the band's lower bound read like a bound. Inlining the expression would be the other option, but it appears twice in the condition, so one clear name is tidier. The horizontal test against `totalPaddingRight` and `paddingRight` stays as it is.

This is a rename only: the expressions, the strict comparisons and `setText("")` stay exactly the same. The work is in the same spirit as the other short-name cleanups made alongside it, such as `vS` becoming `viewScale` and `n` becoming `builder`. I need to make sure every use of the two locals is updated so the file still compiles. No new test is needed. At most, an existing touch test should still clear the text when a tap lands inside the icon band and leave it alone when the tap falls just outside.